The main screen's click handler still launches the search screen through an in-house compat helper and reports the search-entrance event through a search-specific reporting call. The rest of the app is moving to the standard AndroidX launching helper and a general event-reporting call. This handler should do the same so the search actions stay consistent with the other screens and keep working.

MainClickListener handles actions 0 and 1 the same way. Each starts SearchActivity through ThemeResources.startActivity with a null options bundle, then builds a Bundle with an empty "params_search_entrance" value and passes it to AppUtils.reportSearchEvent. Related classes such as MainTaskRunnable and SettingClickListener are switching to androidx.core.content.ContextCompat.startActivity, so this handler should use it too. I'll swap the import and the two launch calls and keep the intent and the null options as they are. I'll also move the reporting to AppUtils.reportEvent with the same bundle. I still need to confirm that reportEvent exists in AppUtils and accepts a Bundle the way reportSearchEvent did.

I'm keeping the duplicated case 0 and case 1 blocks instead of merging them, so this change only swaps calls and behaviour doesn't move. The other cases need a look for leftover ThemeResources references, since the import is going away. A test should check that actions 0 and 1 both start SearchActivity and both send one event containing an empty params_search_entrance.